The notification settings screen keeps the current device's settings in a field called `mDeviceModel`. That name suggests device information, but the field actually holds the per-device settings record loaded from the settings DAO. Readers of the switch listeners, the refresh logic and the save-on-exit path have to look up what the field is before they can follow the code. The same kind of misleading name appears in several other settings screens. Give this field a name that says what it holds, including in the comments that mention it. Behaviour must not change at all.

Right now the activity loads a record with `DeviceSettingDao.getDeviceSettingModel(...)` for the current device's MAC and stores it in `mDeviceModel`. Several paths use that one field. `refreshData()` reloads it when the device reports a settings change and sets the red-dot, notification and hide-content switches from it. The `deviceNotifySwitch` listener writes `isNoticeControl` and saves. Each of the three push switches updates its own value, sends all three through `mesNotifyPush`, and saves. `onResume` sets the main switch from it. The per-app checked callback and `onDestroy` both pass it to `mViewModel.saveSetting` along with the adapter list.

The name is the problem. "Device model" reads like hardware identity or the device's product model, but this object is the stored settings for one device. The comment above the push-switch listeners says each switch must stay in sync with this field, and that comment is exactly where a vague name hurts. Someone checking that rule needs to know it is the settings record being kept consistent.

I'll rename the field to `mDeviceSettingModel`. That matches the DAO method that produces it and the `DeviceSettingDao` class it is saved through, so the name and its source read the same. I considered a shorter name like `mSettingModel`, but this screen also deals with per-app notification items, and "setting" alone could be confused with those. The rename is purely lexical: every read, write and save call stays in the same place and order. That covers the `isPressed` guards on the three push switches and the missing guard on `deviceNotifySwitch`, which the existing comment describes as also saving when `init()` and `onResume` set it programmatically. Whether that guard is needed is a separate question, and I won't mix it into a naming cleanup.

The field is private to the activity, so nothing outside the class can refer to it. The only non-code reference is the comment above the push listeners, and it has to change too, or it will point at a name that no longer exists. I also need to catch every use: the initializer, `refreshData`, all four listeners, `onResume`, the adapter callback and `onDestroy`. If I miss one, the build fails, which is a loud failure rather than a silent one. Kotlin field names aren't usually looked up by string, but a quick search for the old name across the project is cheap insurance.

This belongs to a wider naming pass. In other screens, helpers called `setPrivacy` actually set units, a local is spelled `with` where `width` is meant, and others are `gm`, `finalYear1` and `curPlayTime`. Each of those renames stands alone and changes no behaviour. Where a comment names the old identifier, as in the temperature and unit screens, the comment is updated in the same step.

Since nothing observable should change, the tests to protect are the existing behaviours. A real tap on any of the three push switches sends `mesNotifyPush` with the current red-dot, notification-reminder and hide-content values, then saves the model. A settings-change callback reloads the model and reflects it in the switches without sending anything back. `onResume` shows the stored `isNoticeControl`. Toggling an app item saves the whole list before sending that app's command, and leaving the screen saves the list again. If all of these still pass with the new name, the rename is done.